When code woven with the CrashInterceptor aspect runs, the advice call fails because the aspect class lacks the singleton accessor the woven call sites expect. The crash-interception advice should resolve its aspect instance at runtime and run normally instead of failing.

CrashInterceptor is an annotation-style @Aspect with a TAG and @Around advice. One of its fields is bound to the main looper, and deferred onReceive bodies run there. Woven call sites reach the advice through a static aspectOf() on the aspect class. That method only exists if the aspect class itself goes through the AspectJ compiler, which is probably not the case here. So the lookup fails when an advised join point runs. I could change the build so the aspect is compiled by ajc, but that touches tooling for the whole module. Adding the per-singleton members by hand is local and follows ajc's usual shape.

I create one instance in a static initializer and keep any Throwable as the init-failure cause. aspectOf() then throws NoAspectBoundException with the class name and that cause, rather than returning null. hasAspect() reports whether the instance exists. One edge case needs a look: the constructor runs during static init. Any static field declared after this block that the constructor uses would still be unset at that point, so I should check the looper-bound field's declaration. A test should pin down three things: aspectOf() returns the same non-null instance every time, hasAspect() is true, and an advised call goes through without a missing-method error.